A calendar month view created directly in code misbehaves in several ways. Showing a new month in the same view leaves the previous month's day cells in place, so the view keeps growing. When the item list starts with a date before the month, such as 31 December for a January, no later item gets matched, so days that should be selectable are not. When the view sits away from its parent's left edge, its grid lines are drawn in the wrong place. Each day should land in its own cell, with its item, and the lines should follow the view.

The single-argument constructor only calls super(context). The constructor that takes an AttributeSet probably calls init() in its unchanged body, and init probably sets up the seven week-day headers and dividerDrawable. If so, a view built with new CalendarMonthView(context) lacks both. The fill code treats the children from index 7 onward as day cells, and draw uses dividerDrawable, so the code-only path needs the same setup. I'll call init() there too.

When a month is filled, cells are appended and tracked in dayViews, but nothing clears the cells from a month shown earlier. A second call stacks a new month after the old one. Before filling, I'll remove the dayViews.size() children that follow the first seven and then clear dayViews, keeping the headers. On the first call the list is empty, so the removal does nothing.

Matching is a single forward scan. For each cell, the current item fills it only when year, month and day all match. The "earlier than this cell" branch requires day4 < day2, month2 < month and year2 < year all at once, which is almost never true. An item dated 31 December 2026 against 1 January 2027 fails it because 31 is not less than 1. It falls into the else branch and stays current for every later cell, so the index never moves and no later item matches. Even when the branch did fire, its continue dropped the current cell entirely. The fill code resets to day 1 because it advances the calendar once per filled cell, so skipping a cell misplaces every day after it. I'll replace the test with a proper ordering: earlier year, or same year and earlier month, or same month and earlier day. I'll also add j-- before the continue so the same cell is tried again with the next item. This keeps the existing one-pass design and does not need a lookup per cell. The loop still ends because every retry advances dayItemIndex, and once the items run out that branch no longer applies. A null list gives a count of 0, so the branch is never entered.

In draw, the divider bounds use getLeft(), getRight() and getBottom(). Those are positions in the parent, but the canvas here is in the view's own coordinates. A view laid out at left 300 therefore draws its lines 300 px to the right, partly off its own area, and uses the parent-relative bottom for vertical line ends. I'll use 0, getWidth() and getHeight() instead, and drop getLeft() from the column offsets. The other terms in those formulas stay as they are.

The test should build the view with the context-only constructor and show February first. It should then show January 2027 with items for 31 December 2026 and 5 January 2027. After that there should be exactly 7 + 42 children. The cell at 7 + 5 should carry 1 January, and the cell at 7 + 9 should carry 5 January and be checkable. It should then measure the view at 700 px wide, lay it out starting at 300, and draw it onto a 700-px bitmap. Reading dividerDrawable by reflection, its last bounds should stay within the width of 700 and the view's height.

I still need to check whether other callers rely on setMonth adding cells rather than replacing them.